Choosing a date in the date picker dialog crashes the app with a NullPointerException if no target text view was assigned to the fragment first. Picking a date should never crash. When no text view is set, the selection can simply go undisplayed.

Right now onDateSet builds the date string, parses it, fills a Calendar, and then calls dateTextView.setText(date) unconditionally. The only guard is the doc comment on setDateTextView, which warns that it must be called before a date is chosen. Any caller that forgets, or a fragment recreated without the reference being set again, ends in a NullPointerException. The ParseException catch does not cover that. I could make the text view a required constructor argument instead. But the reference is probably lost on recreation anyway, so a null check at the single use site is the least invasive fix.

I'll wrap the setText call in a dateTextView != null check and leave the parsing and the Calendar as they are. I'll also rewrite the setter's comment so it no longer promises an exception and says the chosen date just won't be shown. A test should show that onDateSet with no text view set completes without throwing. It should also show that with a text view set, its text becomes the unpadded date string.